In the lesson chat, after a learner types a question and taps send, their message does not reliably appear as a sent user message before the AI reply. The conversation should read as: the opening message, then the learner's question, then the answer.

In the lesson screen's chat, a question typed into `et` and sent with `send` should appear in `adapter.data` as a user entry ahead of the reply. The test currently waits for a finished, non-user last item whose content starts with "About" and checks its text. It never checks what comes before that item. So a question that is missing, out of order or mislabelled as non-user would go unnoticed. The send path in the chat code probably needs a look to confirm that the user message is appended before the reply streams in, and that it is marked `isUser`.

To pin this down, I'll assert on everything except the last item, mapped to content and `isUser` pairs. The expected list is the opening `FIRST` message as non-user, then "What is a greeting?" as user. Checking the whole prefix also catches duplicates or stray placeholder entries left over from streaming. The assertion goes right after the reply is awaited, so that the list is stable.